The pending campsite orders list crashes while binding an order whose detail list is missing (null). Such an order should still show up, with its course count as zero, so that one incomplete order does not take down the whole screen.

In the bind method, the count text is built by passing orderDetailList.size() into the my_order_pay format string. getOrderDetailList() can return null. The existing comment says the list is dereferenced before a null check further down, so a null list throws before that check ever runs. The order number is set before the count, but the count and pay amount are set after it in this one bind, so the throw stops the rest of the row from being filled in.

I could skip the row or return early when the list is null. But that would leave the pay amount and the child adapter unset for a row that is otherwise valid. A null-to-zero ternary at the single size() call fixes only the count, and the rest of the bind runs as before. A null list and an empty list then show the same count of zero. The pay display keeps using Math.abs, unchanged. The later null check stays as it is. Any other place that passes the list on, such as the child adapter, probably still needs a look to confirm it handles null too. A test should bind an order with a null list and check that there is no exception and that tvCount shows the formatted string with 0. It should also check that a non-null list still shows its size.